On the favorites list screen, a click on a view that has no tag crashes the app with a NullPointerException in the click handler. An untagged view should simply do nothing, while the share (export all) and add-to-calendar actions keep working as before.

The click handler on the favorites list compares the clicked view's tag by calling `view.getTag().equals(...)` against the string form of `R.id.share` and then `R.id.add_to_calendar`. When the view carries no tag, `getTag()` returns null and the first comparison throws. That can happen with any clickable view routed through this handler that never had a tag set, probably including the one handled by the meglink branch just above.

The smallest fix is to flip each comparison so the non-null constant string is the receiver, as in `Integer.toString(R.id.share).equals(view.getTag())`. `String.equals` returns false for null, so an untagged view falls through both branches without harm, and a tagged view behaves exactly as now. I prefer this to a separate null guard because it keeps the existing if/else shape and covers both branches the same way. A test should click a view with a null tag and expect no exception and no export or calendar action, then click views tagged with the share id and the add-to-calendar id and confirm that the export task and the bulk calendar add still run.